Callers of the service locator in the background panel still cast each result by hand, for example when they fetch the add-shape action and the status reporter. The lookup already returns the requested type, so these casts are noise that hides intent and raises redundant-cast warnings. They should go.

In BackgroundPanel, the drop handling fetches AddShapeAction and StatusReporter through ServiceLocator.lookup, passing the class object and then casting the result to that same type. The same pattern shows up in the other call sites I'm cleaning in this pass, such as the label-click, file-open and list-item-click tasks. Dropping the cast only compiles if lookup is generic in its class argument, returning T for a Class<T>. That signature probably exists already, but I still need to confirm it. If lookup returned Object, removing the cast would break the build rather than tidy it.

Behaviour should not change. The assigned type stays the same, and the casts were redundant, so the action that populateMenu is called on and the reporter looked up beside the scaled Dimension are unchanged. I'm leaving the one-line edits as they are rather than adding helper methods. A test only needs to confirm that the drop popup and the status reporting still work after the casts are gone.